When a taxpayer opens a hall's detail page and taps the book button, the app goes straight to choosing a ticket group, even when nobody is logged in. The booking then reaches the server with no taxpayer code attached. The home page's booking entry already sends anonymous users to login first. The hall page should do the same. Once the user is logged in, booking from the hall should carry the taxpayer's code through to the saved booking, so that the server's record shows who made it.

Today the btn_book case in DetailQueryActivity's click handler puts the hall's branch into Book, both in the static fields and in the intent extras. It then opens TicketGroupSelectActivity without checking for a logged-in user. The existing HallTest pins exactly that: a click leads to TicketGroupSelectActivity with branch_id "101" and opens nothing else. Book's taxpayer code is probably left as whatever an earlier flow put there, or empty. That is why a booking made from a hall cannot be tied to a taxpayer.

The home page entry, per the code comment I plan to add, already gates booking on login by opening RegisterActivity with a "type" of 1. I'll copy that here. If ToolUtil.getLoginCache is false, I bundle type 1, switch to RegisterActivity through ScreenSwitch, and break before any Book state is touched. When the user is logged in, I set Book.setTaxpayerCode from ToolUtil.getLoginCacheSwglm before the existing branch setup. That way the later screens send the right code. A separate login check inside the booking screens would not help: a user who landed on them could still get there without a code. Reusing the home page behaviour also keeps the two entries the same.

HallTest's booking assertions no longer fit, because a test with no login now gets RegisterActivity. I'll drop those lines and their now-unused imports, and move the coverage into BookingTest, which already has bookingRecords and the booking helpers. The new test opens the hall detail for "101"/西厅 and clicks book. It asserts the next activity is RegisterActivity with type 1. It then saves a login cache for "示例公司"/"3205001" and clicks again, expecting TicketGroupSelectActivity and nothing after it. From there it walks the group, the date cell for day(1), the slot spinner and the next button. Finally it checks that MyBookingActivityNew gets flag "add" and that the first hall_bookings record on the server has taxpayer_code "3205001". That last check is the real point, since it shows the code crosses the whole flow.

While I'm in bookingRecords, I'll give district "900" a branch_addr of "三路3号". The branch-select test can then assert that root_info_addr reads "地址：三路3号". That covers the address display next to the name, which nothing checks yet.